The snackbar content lambda in `app.devices.SnackbarContent` casts its incoming data to an opaque type, `J1_2`, from package `I`. This makes the code hard to read and keeps it tied to that unclear name. It should work directly with the Material 3 `SnackbarData` type that the snackbar host actually passes in.

Right now `SnackbarContent.invoke` receives an untyped `data` argument and casts it to `J1_2` from package `I`. It then null-checks it as "snackbarData" and passes it on. The name gives no clue what the object is. The parameter name and the Function3 shape match a snackbar host's content slot, so the real type is probably `androidx.compose.material3.SnackbarData`. I'll cast to that directly and import it in place of `I.J1_2`. That is clearer than leaving the cast alone and adding a comment.

The composer is still cast to `L.p_2`, and I'll leave that as it is for now. Every place below this point that reads from `snackbarData` now has to use `SnackbarData` members, and any other code that builds or relies on `J1_2` needs checking too. A test should render a snackbar through the host and confirm the cast succeeds and the message shows up.